When logging out with the server unreachable or the request failing, nothing tells the user. The progress dialog may stay up with no message. A failed logout request should report failure the same way a server-refused logout does, so the user can try again.

LogoutTask builds the WsUserLogout URL and calls HttpClient.request. It reads the StatusInfo child into a ResponseStatus and posts LogoutSuccessPoster or, on a non-success status, the failure path through the activity's handler. If request throws (no connection, bad response, missing child), the catch block only prints the stack trace. No poster runs, so the UI never learns the logout ended. The progress dialog probably stays open, and no toast appears.

I want the catch to post LogoutFailPoster on the same handler. An exception then ends the same way as a refused logout and reuses whatever that poster does for the dialog and the message, with no second error path. I keep printStackTrace for diagnostics, and I update the comment so it says failed requests also reach the UI through the handler. A test should point server.base.url at a closed port and confirm two things after a confirmed logout: the "Logout failed. Please try again." toast appears, and the progress dialog is no longer showing.